The tabbed list screen binding still depends on `TabsViewModel`, from the top-level `viewmodel` package. The screen should bind to the list view model in `app.viewmodel`, as the other app bindings do, so that the layout and its owner agree on one view model type.

Right now `TabsBinding` imports `viewmodel.TabsViewModel`. It uses that type for its `@Bindable` `viewModel` field and for the abstract `setViewModel` signature. The other bindings in `app.binding` take their view models from `app.viewmodel`. Examples are `SummaryViewModel`, `MarkAttendanceViewModel` and `FeesCollectionViewModel`. This tabs base is the one left pointing outside the app packages. I'll switch the field, the setter parameter and the import to `app.viewmodel.ListViewModel`. The adapter type (`BirthdayListAdapter`), the tab layout field and the constructor contract stay as they are.

Because `setViewModel` is abstract, every concrete subclass of `TabsBinding` must now override it with `ListViewModel`. Any fragment or activity that calls `setViewModel` with a `TabsViewModel` also has to pass the new type. I still need to check which subclasses and callers exist. I also need to check that `ListViewModel` exposes whatever properties the tabs layout expressions read. A compile of the subclasses covers most of this. A test should confirm that setting a `ListViewModel` stores it in `viewModel` and triggers a rebind.